The game-info request in GameViewModel chains its threading calls through single-letter methods like `.b(Schedulers.b())` and `.a(...)`, so a reader cannot tell which one moves the upstream work and which one moves delivery. It should use readable, standard RxJava calls, matching the other Rx call sites.

The getGameInfo Single currently calls `.b(Schedulers.b())` to pick the thread the repository call runs on. It later calls `.a(AndroidSchedulers.mainThread())` so the subscriber gets its result on the main thread. Before them sits `.c` for the timeout, and between them sit `.e` with GameInfoMapper and `.f` with GameRoomErrorMapper. Nothing in these names shows which call is subscribeOn and which is observeOn. I am renaming the two threading calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keeping their order, so mapping and error mapping still run before the hop to the main thread.

The timeout, mapper and error-mapper calls keep their opaque names for now. I am not sure what standard operators they map to, so renaming them is a separate task. The same threading rename is going through the quiz, feedback, doodle, keynote, dark-mode and sign-in code, with `disposables.a` and `c` becoming `add` and `clear`. A test should check that the game-info subscriber is called on the main thread and that mapped errors still arrive.